In My Coupons, a list row that showed an expired or unusable coupon still looks disabled when it is scrolled and reused for a usable coupon. Its selection checkbox stays hidden and the price circle keeps the wrong colour. Usable coupons must always look usable and selectable, whichever row they land in.

MyCouponListAdapter's getView styles unusable coupons differently. It gives them different time text such as "已过期,有效期至…" or "不适用,有效期至…", and probably also changes the price background and hides the `selected` checkbox. The usable branch only sets `couponContentLayout` back to `coupon_can_use` and writes the validity text. When a recycled convertView comes from an expired row, the price circle and the hidden checkbox stay as they were. That is the bug: every branch of a recycled view has to reset everything the other branches change. I'll make the usable branch set `priceTextView`'s background to `R.color.orange` and make `selected` visible. This is simpler than clearing state at the top of getView.

For the test in MyCouponListActivityTest, I'll take the expired row's view from position 0, pass it as convertView for position 2 (the usable coupon), and then assert two things. The checkbox must be VISIBLE, and the price background must be a ColorDrawable with the colour `activity.getColor(R.color.orange)`.